The confirm dialog built by DialogActionLambda's five-argument constructor only accepts a cancel handler typed as kotlinx.coroutines' CancelHandler. Callers such as the calendar "download" prompt in the login activity want to pass an ordinary Kotlin lambda-style dismiss listener. That type does not match, so the prompt cannot be wired up cleanly. The dialog should accept any plain one-argument function as its cancel action.

Today the five-argument convenience constructor sets variant 1 and stores the third text as the subject. It types its last parameter as kotlinx.coroutines.CancelHandler. In variant 1, invoke casts secondHandler back to CancelHandler before wrapping it in DeferredFragmentAction with code 27 for cancelClickListener. CancelHandler is a coroutine-internal type, and callers have no reason to depend on it. The login activity now builds the dialog action positionally with a dismiss listener aliased as DialogDismissHandler(24) and then shows it through showGenericMessageDialogV2. That caller needs the parameter to be a general function type.

I'll widen the parameter and the cast to kotlin.jvm.functions.Function1. That matches what the class itself implements and what DeferredFragmentAction presumably wraps. It is also a better fit than adding an overload or a new adapter interface. I still need to check that DeferredFragmentAction's constructor accepts a Function1 for code 27, and that the dismiss listener implements Function1. With the cast and signature changed, the CancelHandler import is no longer used, so it goes. A test should build variant 1 with a simple Function1, trigger the dialog's cancel, and confirm that the function runs. It should also confirm that the okay path with code 26 still fires the UiEventHandler.